Java code such as TaskDispatcher builds ChoiceListFragment's adapter and calls the fragment's onItemClick directly as a field, the same way it reads callback fields on other renderers and fragments. Today onItemClick is only exposed through Kotlin's generated getter and setter, so that field access fails. It should be reachable as a plain field.

ChoiceListFragment declares onItemClick as an ordinary Kotlin var. Kotlin compiles that to a private backing field plus getOnItemClick and setOnItemClick. TaskDispatcher, on the other hand, reads self.onItemClick and invokes it with the label of a ServiceRatingChoiceItem. That Java access only works if the property is a public field. I'm marking it @JvmField. That gives a public field and drops the accessors, so the Java side matches what it already does for the callbacks in ServiceRatingOpenTextFragment, the clickable renderers and TpvCecaFragment. The other option is rewriting each Java call site to use getters. It's more churn and goes against the field-style pattern the rest of this set relies on.

onRetry stays as it is, because nothing here needs it as a field. I'll probably check the rest of the project for Java callers of it. The default lambda keeps mapping a label to its index in EXTRA_CHOICE_LIST, or -1 when the label or arguments are missing. A test should check that tapping a choice passes the right index to onChoiceSelected, and -1 for an unknown label.